The processing dialog fragment, with its loading wheel, its outcome message and its call-service button, no longer compiles. Its application class, dialog helper, preferences store and loading view have moved from the com.syvovio.android packages to com.veltatro.android, and the preferences class is now PrefsStore. Screens also call the dialog under names it lacks: setOnDismissListener, setSuccessMessage, setErrorMessage and showFailure. A subclass under the newer package expects to override setOnDismissListener. The dialog should build again and answer to those names, and its current success, error and dismiss behaviour should stay the same.

Right now the fragment imports MiutripApplication, DialogHelper, session.SharedPrefs and LoadingView from com.syvovio.android. It builds its dialog through DialogHelper.createCustomDialog. The call-service button reads the number from SharedPrefs.getTmcMobile and opens ACTION_DIAL, which fills in the number without placing the call. In onDestroy it unregisters itself with MiutripApplication.getBus. Those classes now live under com.veltatro.android. SharedPrefs has become account.PrefsStore, the helper's method is now createDialogWithView, and the application class offers getRefWatcher. So I am repointing the imports and calls, and I am leaving R on com.syvovio.android, the package the other migrated files keep using. In onDestroy I hand the fragment to getRefWatcher(...).watch(this), as LoadingFragment does in its own onDestroy. Whether anything still registers this fragment with the bus needs a look.

The missing names are the second problem. I could rename the existing methods, but setDismissListener, showSuccess and showError may still have callers, so I'm adding thin forwarding methods instead. setOnDismissListener goes to setDismissListener, setSuccessMessage goes to showSuccess, and both setErrorMessage and showFailure go to showError. This mirrors the alias block in LoadingFragment. The new ProgressDialogFragment under com.veltatro.android.fragment depends on this. It declares setOnDismissListener with @Override and also calls setDismissListener, so the base class needs both names.

The aliases only forward, so the dialog keeps its current success, error and dismiss behaviour. The subclass also keeps its own reference so it can run the listener in onCancel. A test should check that each alias reaches the method it forwards to, for example that setErrorMessage and showFailure produce the same error state as showError. It should also check that the dial intent uses the number from PrefsStore.getTmcMobile, and that onCreateDialog still returns the dialog built around the inflated view.